Every finally block in the Oracle session code and the XML schema nodes closes its JDBC result sets and statements through helpers named `f.b` and `f.d` in the `ro.dalvetec.db` package. The names say nothing, and readers have to look up which one closes what. The intent of each cleanup should be plain from the call itself. Separately, two debug log calls pass the exception object as the message. The log should show the exception's message text, with the exception still attached for its stack trace. Behaviour otherwise stays the same.

Right now `OracleSession` releases resources in several finally blocks by calling `ro.dalvetec.db.f.b(rset)` on result sets and `ro.dalvetec.db.f.d(statement)` on statements. This happens in the component listing, in both content-reading paths, and in the blocks around the content-type lookup and the update statement. The schema component and repository nodes do the same with `f.d(st)`. Nothing in the names says "close", and `b` for result sets versus `d` for statements is something you just have to remember. I want to route all of these through a single overloaded `close` on a `JdbcUtil` class in the same package. The compiler then picks the result-set or statement overload, every call reads the same way, and no one has to know which letter goes with which type.

I am switching to a utility that says what it does rather than wrapping calls locally in each class. A local wrapper would spread the same helper across several files. Every call sits in a finally block, so `close` has to accept null, because `rset` or `rs` may never be assigned if the query throws. It probably also has to swallow or log its own `SQLException`, as the current helpers likely do, so the original exception is not masked. I still need to check that the old helpers behave this way before I match them. The `c.c(clob)` release and `super.close()` I leave alone.

The logging fix goes in the same pass. `LOGGER.debug(e2, e2)` and `LOGGER.debug(e, e)` hand the exception in as the message object, so the log line repeats the exception's string form. Using `getMessage()` as the message keeps the throwable as the second argument for the stack trace. `getMessage()` can be null, which the logger should accept. Other callers of `f.b`/`f.d` elsewhere also need converting. A test should show that result sets and statements end up closed on both the success and exception paths, including when the result set is still null.